Right-clicking with the rift sword does not start its use action in the current game version. The old right-click handler returns the bare item stack and is apparently never called, so the charge/use animation never begins. Holding right-click should start it, in either hand.

ItemRiftSword has an older right-click method that asks the player which hand is active via func_184600_cs, calls func_184598_c on that hand, and returns the item stack unchanged. That signature probably no longer overrides anything on Item, so the engine never calls it and the use action never starts. The same class appears in a second source tree with the same flaw, so I'll fix both copies in the same way.

I'll add an override of func_77659_a taking World, EntityPlayer and EnumHand. It calls func_184598_c with the hand the engine passes in and returns an ActionResult with SUCCESS and the stack from func_184586_b for that hand. @Override makes the compiler confirm the signature matches. Using the given hand, not the player's active hand, means off-hand use works too. I'll leave the old method in place for now. A test should show that right-clicking with the sword in either hand sets the player's active hand and returns SUCCESS.